The private vault and tab persistence code in app.download is built on an in-house database layer: EntityAdapter, SqlDatabase, BindableStatement and the b8 entity classes. The rest of the project is moving to standard Room and SupportSQLite types with the app.download3 entities. These adapters and DAOs need to run on that same stack, so that they compile against it and behave exactly as they do today.

PrivateVaultUpdateAdapter extends the custom EntityAdapter. Its constructor takes a SqlDatabase plus an int, which it passes to super. bind casts the object to DownloadEntity2 and binds absolutePath, url, source0Downloads and sourceAbsolutePath, then binds absolutePath again as the fifth parameter for the WHERE clause. The query is UPDATE OR ABORT on `private_vault`, so a constraint clash aborts the statement. None of that behaviour should change. What changes is the types around it. The base class becomes androidx.room.EntityDeletionOrUpdateAdapter, bind takes a SupportSQLiteStatement, and the cast targets EntityPrivateVault. Room's adapter constructor takes only the RoomDatabase, so the int has nowhere to go. I keep it in our constructor signature so that call sites such as TabsDaoImpl, which passes 1 or 0, don't have to change. It is simply no longer forwarded.

The same conversion applies to the vault delete and insert adapters and to the three tab adapters. Insert adapters extend EntityInsertionAdapter; delete and update adapters extend EntityDeletionOrUpdateAdapter. TabsDaoImpl also moves to CoroutinesRoom.execute, and its g0_2.t calls become execute with the flag set to true. A test should update a vault row and then check that all four columns and the WHERE match still go to the right 1-based indexes.